The fragment that lists a group order's child orders keeps its list adapter in a public field named `adapter4`. The name says nothing about what the field holds. The "4" hints at a set of numbered adapters that does not exist, and the tests that check tab loading, search, the status grid, opening an order and the error tip all reach into that field. I want the field to carry a name that says it is the order list's adapter, with the fragment's comments and the activity tests updated to match. Behaviour should not change at all.

Right now `GroupOrderChildListFragment` builds a `GroupOrderChildListAdapter` in `initData` and stores it in the public field `adapter4`. `createBuilder` hands that field to `AbsListBuilder` together with `mRvList`. Both `onDataRefreshed` and `hideTips` assign the loaded list to `adapter4.orders` and call `notifyDataSetChanged`, and `onItemClick` reads `adapter4.orders.get(position)` to get the order id it passes to `GroupOrderDetailActivity.start`. The comments in `initView` and `initData` also name the field, because the ordering depends on it: the adapter has to exist before `super.initView` runs `createBuilder`.

Nothing is broken. The problem is the name itself. `adapter4` looks like part of a numbered series, and any reader, or any test reading `all.adapter4.orders`, has to work out that it is simply the fragment's one order adapter. Since the field is public and the tests depend on it, this is a good time to give it a clear name before more code starts using it.

I'm renaming the field to `orderAdapter` instead of wrapping it in a getter or making it private. The tests read `getItemCount()` and the `orders` list straight off the field, and keeping it a public field lets the rename be a plain substitution that cannot change behaviour. A getter would add API surface without helping, and making the field private would mean rewriting the test helpers as well. The comments that mention the field get updated with it. Otherwise the `initData`/`initView` ordering note would point at a name that no longer exists, and that note is the one that matters most.

Other code may reference the field as well, because it is public and the activity or other classes might use it. I still need to search the project for `adapter4` and catch every reference before the build does. In the activity test, each use changes to the new name: the item counts for the all and unpaid tabs, the loop that checks every unpaid order shows "待付款", the first unpaid order that is compared with its row, the single result after searching by order code, the count after the query is cleared, the "已发货" check on the shipped tab, the order id that the detail intent should carry, and the empty adapter in the failed-load case.

The test expectations themselves stay exactly the same. The all tab still expects 20 items. The other pages are still not requested until they are shown. A search still narrows to 1 result and clearing it still gives more than 1. A failed load still leaves 0 items and shows "获取数据失败，请刷新重试。" in `mTvErrorTip`. Because those values are unchanged, the test suite is what proves this is a pure rename. If every assertion passes against the new name, the adapter is still created before the builder reads it, and it still receives both refreshed and first-load data.